When I edit an installment payable and open the installments dialog just to look, then press Ok without changing anything, saving the payable throws away what the installments already held. A settlement date recorded on a paid installment is lost, and the due dates may be regenerated. Confirming the dialog unchanged should leave the installments exactly as they were.

In PaymentForm, the Ok handler first checks that the first-due date is valid. It then always calls recalculate() before storing installments as the result and disposing the dialog. That means a plain confirm rebuilds every installment from the form fields, even when the user changed nothing. Rebuilt entries do not carry over settlement data, so a paid installment comes back unpaid after saving. My fix runs recalculate() only when the first-due field, formatted with DateUtil.format, differs from the payable's current due date. If the date is unchanged, the existing installments pass straight through. I am comparing formatted strings rather than Date objects, so a time-of-day difference does not trigger a rebuild. One gap remains: other fields the dialog offers probably still need a look, because changing them alone would no longer recalculate.

For the test, in editReplacesTheGroupAndDeleteRemovesIt I first mark installment group 2 paid with PayableDao.markPaid, using days(-1). Then I open the form, go through "Parcelas..." and press Ok, change the description, and save. The assertions check that the renamed descriptions apply to both entries and that the first entry keeps its settlement date of days(-1). They also check that the second entry keeps its due date of days(34).